Several identifiers in the traffic and route screens are misspelled or misleading. These include a method named "setUpLoaction", a local called "latitude" that actually holds the typed address, "addre" and "toolba", a "via" parameter that is really the travel mode, and "personNames"/"personImages" lists that hold emergency service categories. They make the code harder to read and search. The names should say what the values are, and behaviour should stay unchanged.

In LiveTrafficActivity, onResume calls a private method spelled setUpLoaction, which re-checks location providers after returning from settings. In the save dialog, a local named latitude holds et_location_info's text. It is passed to myDbHelper.insertData in the address slot, while the coordinates go in as the literal "null" strings. The name therefore contradicts the comment just above it. I'll rename the method to setUpLocation and the local to address. Both are private or local, so only the one call site in onResume needs updating, and the stored values don't change. I considered replacing the repeated getText() call in the first argument with the local. I'm leaving it alone to keep this a pure rename.

Elsewhere, the same cleanup goes in the same pass. addre becomes locality, toolba becomes toolbar, and openDirections' via parameter becomes travelMode. personNames/personImages become categoryNames/categoryImages in both EmergencyActivity and the CustomAdapter constructor, fields and bindings. No test asserts on names. What matters is that the build compiles, the screens behave exactly as before, and insertData still receives the same arguments.